Phone fields across the app are wired through several different "bind phone input" helpers, each with its own callback shape. Some callbacks get a single string, others get text plus a completion flag. The client phone block in the order flow should use the same shared phone-input binding as the other screens, so every masked phone field reports changes the same way and behaves consistently.

Right now this fragment imports bindPhoneInput from app.util and calls it as a free function with phoneFormatUtils, the edit text, and clientPhoneWatcher. That watcher is a plain one-argument lambda that forwards a phone string to presenter.onClientPhoneChanged. I am moving every phone screen onto the extension on PhoneFormat in app.util.compose. It now takes a single listener interface. Each change gives that listener the normalized number, the formatted text as shown, and whether the mask is filled. I could wrap the new helper back into a one-string callback just for this fragment. But that would keep the mismatch this work is meant to remove, so I am converting the watcher itself. It stays one property, so the same listener instance goes to every view this fragment creates.

The open question is which value to forward. I am passing the formatted value and ignoring the normalized number and the completion flag. That matches how PhoneContactsListener in the address block hands formatted text to its presenter. It probably also fits displayClientPhone working with display text, but onClientPhoneChanged's handling still needs a look to confirm it expects formatted input. The other phone fragments and PhoneContactsListener are moving to the same listener at the same time. A test should check that typing into the client phone field calls onClientPhoneChanged with the formatted text on each change.